The presenter classes (customer list, staff list, customer detail, consumption record, and the same in the experience card, cooperation and comment presenters) wrap every OkHttpUtils.post(...).params(...) chain, sometimes with .tag(this), in an explicit cast to PostRequest before calling execute. These casts are noise. They make each request line harder to read and keep a PostRequest import alive in every presenter. The wanted outcome is plain, readable request chains with no cast and no leftover import. Every request must still hit the same URL with the same parameters, tag and callback.

In this presenter, each network call builds an HttpParams, then writes ((PostRequest)OkHttpUtils.post(url).params(params)).execute(callback). The staff list call is the same, except .tag(this) sits inside the cast. The only reason the class imports com.lzy.okhttputils.request.PostRequest is to support those casts. The same pattern repeats in ExperienceCardPresenterCompl, CooperationPresenterCompl and CommentPresenterCompl, and probably in other presenters too.

The casts only make sense if params() or tag() return a base request type that has no usable execute. That is how code usually looks when a chain loses its concrete type. My understanding is that the builder methods return the concrete request type, so OkHttpUtils.post(...).params(...).tag(...) already yields a PostRequest and execute can be called directly. I still need to confirm this against the okhttputils version the build actually resolves. If params or tag returned a raw base type there, removing the cast would break compilation. That single fact decides whether the cleanup is valid.

I am not adding a helper that builds and fires a post for a URL and params. That would hide the DialogCallback and JsonCallback choice and the tag handling, which differ per call. I am also not restructuring the presenters. The smallest readable change is to drop the cast and the parentheses around the chain. Every call then reads as one straight fluent chain, with each URL, parameter set, tag and callback type unchanged. The unused PostRequest import goes away in each file I touch. Leaving it would only produce warnings, but nothing would use it.

Edge cases are few. Calls with .tag(this) must keep the tag, because cancellation by tag probably depends on it. Calls without a tag, such as customlist, customcnt and customSpecialExpenseCalendar here, must not gain one. The conditional parameters (search_str when non-null, lastId when not -1) come before the chain and stay as they are. Callbacks keep their generic types and response classes, so onSuccess signatures do not change. Once the casts are gone in one file, any file that still imports PostRequest should be checked, because a leftover cast there would still compile but defeats the purpose.

There is no behaviour to test beyond a clean compile. The key check is that the whole project builds with no PostRequest cast left anywhere, and that no presenter still imports it unless it genuinely needs the type. A quick manual or instrumented check that one tagged and one untagged request still reach their callbacks would confirm the chain's runtime type is unchanged.